The subscribe screen's top bar calls the topbar widget through two overloads both named `a`. It is unclear which sets the title and which adds the plus button that opens the add-subscription screen. The calls should use the widget's real, descriptive methods. That keeps them readable and consistent with the other screens' top bars.

In onCreateView, SubscribeFragment first calls `topbar.a(R.string.subscribe_tab)` to put the tab title on the bar. It then calls `topbar.a(R.drawable.plus, R.id.topbar_right_user_button)` and attaches a click listener. That listener starts SaveSubscribeActivity with request code 0xF004, which both the add and edit flows share. Nothing in these lines is broken in behaviour. The problem is that both calls go through opaque `a` overloads, and only the number of arguments tells them apart. The same topbar calls in HelpFragment, HomeFragment and DevicePatternActivity are moving to `setTitle` and `addRightImageButton`, so this fragment should follow the same pattern.

I am renaming the two calls only. The plus drawable, the button id, the intent and the request code all stay as they are, and so do the reload handling for 0xF004 and the ButterKnife binding. This assumes the topbar type really exposes `setTitle(int)` and `addRightImageButton(int, int)` returning a view, and that needs a check against the library the project uses. A check should confirm that the fragment compiles, that the title shows, and that tapping plus opens SaveSubscribeActivity for a result.